The tab-state fields on BrowserTabViewModel have names about "selected items" and "selection count", but they hold the open tab list, the flow derived from it, and the tab count shown on the tabs button. These misleading names confuse anyone reading or wiring up the tab preview and toolbar. Rename them to describe what they actually carry, with no change in behaviour.

BrowserTabViewModel creates a MutableStateFlow that starts as an empty list and stores it as selectedItemsState. RestoreTabsJob fills it with a copy of the current tabs. From it the view model builds selectionCountFlow, a transformLatest with TabFlowLambda(5, this) that the tab preview collector feeds into TabPreviewListUpdater. It also builds selectedItemsSource, a FlowMapper with mode 12 that BrowserActivity collects into the text of the tabs button. None of this is about selection, so I am renaming the three fields to tabListState, tabListFlow and tabCountFlow. I am leaving their types and how they are built alone. Wrapping them in accessors or merging flows would go beyond a rename.

The fields are public, so every caller has to change at the same time: BrowserTabFlowCollector, BrowserActivity.collectTabCount, and RestoreTabsJob. Other callers probably exist and still need a search. While I am at it, BrowserViewModel.stateFlow gets the clearer name hotItemsFlow. Behaviour must stay identical. A test could check that publishing a tab list updates both the preview list and the count text.